When the app restarts, the region from the last device init is lost. Startup reads a location that device init never saves, so region checks such as the China privacy pages can be wrong until init finishes again. The device's init state should survive restarts.

Right now device init in AuthModel only writes initState.locationConfig.location into AppConfig.currentLocation and then completes deviceInitFuture. Nothing keeps the InitState. Application startup reads the location from ConfigHolder, so before init finishes, and on every cold start, the region comes from a default InitState and not from the last real one. The fix is to hand the fresh state to ConfigHolder.set right after setting currentLocation. ConfigHolder stores it as JSON in KeyValueStore, so get() returns it on the next launch. I put the call before the future completes so that waiters see a consistent state. Only the success branch stores it; failures leave the previous state as it is.

The GET import also needs to point to retrofit2.http.GET, as in the sibling file. I should check that state.toString() really produces JSON that InitState.fromJson can parse. A test should run init successfully, clear the cached ConfigHolder state, and confirm that the location reloads.